The scraper objects use cryptic one-letter names for key pieces, such as the per-page product function `p` and a stock flag `i`. They make each scraper hard to read and maintain. Give them descriptive names across the scrapers, with no change in scraping behaviour.

In StInUa the function that turns one page into a Product is called `p`. Inside it, the stock flag is `i`: a contains check on the page HTML for the InStock availability marker with escaped slashes. The other scrapers use the same kind of shorthand, such as `m`, `cf`, and a `doc` that is really an HTTP response. I'm renaming `p` to `product` and `i` to `inStock`, which matches what the neighbouring scrapers are getting. This is a pure rename. The marker string, the selectors and the order of arguments to the Product constructor all stay exactly as they are.

Because `product` is `internal` rather than private, something else in the module may refer to `p`. The Collector wiring in this object, which sits above the part I'm editing, probably does as well. Each of those call sites needs a look and an update. No new test logic is needed. Any existing test should still get the same Product back from a page, with the inStock value unchanged.